The signal-strength listener and the telephony helpers use names that mislead readers. The cached reflective getDbm handle carries a stray "1" suffix, as if there were a second one. The local dBm value uses the "m" prefix that marks fields. The objects returned by reflective calls are all named "ob_phone", even when they hold a boolean, an integer or a SignalStrength. A setter's parameter is called "string". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same values, same fallbacks, same logging.

In PhoneSignalService the field mGetDbm1 caches the getDbm Method that initGetDbmMethod looks up on android.telephony.SignalStrength. There is only one such field, so the "1" suggests a sibling that does not exist. In the signal-strength callback the local int starts at 0. It is filled either directly from signalStrength.getDbm() on single-SIM devices or through the cached Method on multi-SIM devices. It is named mDbm, which reads like a member. I am renaming the field to mGetDbm and the local to dbm. I am also updating the comment that names the cached field, so it does not point at a name that no longer exists. The control flow stays as it is: retry the lookup when the handle is null, print the stack trace and keep 0 on failure, then pass the value to sig.setDbm before notifying listeners.

The same cleanup applies elsewhere. In TelephonyInfoManager and in three methods of HWTelephonyInfo, the result of Method.invoke is called ob_phone, although it is a Boolean from isMultiSimEnabled, an Integer from getPreferredDataSubscription, or a SignalStrength from getSignalStrength. A neutral name such as retobj fits all of these better than one tied to "phone". I am keeping one shared name rather than a type-specific name per site, because the value is cast to its real type at each site anyway. The setNetworktype parameter in vMOSSubsidiaryInformation becomes networktype, matching its field, with this. keeping the assignment unambiguous.

Everything is a local or private rename, so nothing outside these classes should need to change. Still, I should grep for mGetDbm1 and ob_phone to be sure no other reference or comment is left behind. The null-unboxing and null-SignalStrength paths still throw inside their try blocks and fall back exactly as before. A test only needs to confirm unchanged behaviour: a multi-SIM path where the reflective lookup fails still reports a dbm of 0, and a successful lookup reports the invoked value.